The manual journey screen in business mileage no longer matches the code it depends on. The manual journey request type now uses the same field names as the journey expense data (start date, start and end address text, classification, distance claimed, purpose of trip, reason for claim, notes). The connectivity check and the time-padding helper have also changed how they are called. Users must still be able to add a manual journey with every entered value sent in the right field.

When the user confirms, the fragment checks connectivity with `requireContext().isOnline()`. It reads the customer id, converts the odometer value to kilometres if `rbMi2` is checked, and builds `ManualJourneyExpenseRequest` with `date`, `startLocation`, `endLocation`, `category`, `distance`, `purpose`, `reason` and `comments`. The time picker fills the start time field by calling `formatTimeZeros()` as an extension on the hour and on the minute. The request model has been renamed to the journey expense vocabulary that the entity mapping uses: `startDate`, `startAddressText`, `endAddressText`, `classification`, `distanceClaimed`, `purposeOfTrip`, `reasonForClaim`, `notes`. The utility helpers are now plain functions that take the context or the number as an argument. The vehicle check summary now imports `isOnline` from the utility package. So the old calls here no longer fit.

I am moving this fragment onto the new names and call forms rather than keeping the old names alive through aliases or wrapper extensions. One vocabulary across the request, the response and the entity means a field cannot be put in the wrong slot without anyone noticing. Each value keeps its source: the comment field goes into `notes`, the reason field into `reasonForClaim`, and the converted distance into `distanceClaimed`. The offline branch, the forced unwrap of customerId and the HH:mm text shape stay exactly as they are.

A test should pin down the field mapping, because a mix-up between notes and reason would still compile. It should also check that `distanceClaimed` is in kilometres when miles are selected, and that single-digit hours and minutes come out zero-padded. Other callers of the old helpers probably need the same update and still need a look.